When the ad loading dialog is up and the user presses back, the dialog closes but the caller is never told the ad is done, so the flow that waits for the ad to close stalls. Back should skip the ad and let that flow go on, exactly once.

Right now AdDialog shows a full-screen loading dialog with only a dismiss listener attached. That listener sets shouldShowAd to false so a late onAdLoaded will not pop the ad. Back on the dialog cancels it, which dismisses it, so the ad is suppressed, but nothing calls adCloseListener.onClose. The caller keeps waiting for a close that never comes. I don't want to call onClose from the dismiss listener, because dismissal also happens on the normal path and would probably produce a second close there. A cancel listener fires only on back or a cancel, so I register one next to the dismiss listener and have it call onClose when adCloseListener is set.

The risk is a double close if some delayed path also closes things after a back press. That still needs a look. The test should press back, idle, and see closed at 1. Then it should idle for a second and see it still at 1. The existing timeout test should idle for a fixed second rather than just idling, so the timing it relies on is explicit.